Three staging validation checks report the wrong thing or nothing at all. A report section whose repeat entity exists but lacks the named field is never flagged. A component-level entity substitution with an unknown style is reported without the component it belongs to. A package obligation whose output is not staged is reported with some other, staged output id, and is not reported at all when the batch stages no outputs. Each of these should name the actual offending item, so that users can find and correct the bad staging data.

In valReportSectionRepeatEntityFieldNameSql, each of the two brackets (target tables, staging tables) joins "field name not among the entity's fields" and "non-blank entity code not among the entities" with AND. So a bracket holds only when the entity is missing as well, and a section that points at an existing entity with a field it lacks is never returned. The two conditions in each bracket should be joined with OR. Written as "A OR B AND C", SQL precedence already groups it as A OR (B AND C), which keeps the non-blank guard on the entity-code half, so I don't need extra parentheses. The seven placeholders stay the same, and the javadoc has to say "or" instead of "both".

valSubsEntComponentStyleSql filters on REPORT_DEFINITION_CODE_CD IS NULL but then selects that same column as CODEVAL, so the code value is always null. It should select COMP_DEFINITION_CODE_CD. The binds (batch, TID, batch) do not change.

valPackageObligationSql puts STG_OBLIGATION_OUTPUT in the FROM clause with no join condition and reports SOO.OBLIGATION_OUTPUT_ID. The result pairs each missing obligation with every staged output, which DISTINCT cannot fix, and an empty output table for the batch removes every row. The fix is to drop that table from the FROM clause and report SPO.OBLIGATION_OUTPUT_ID, leaving the NOT IN subquery to do the check. Callers probably bind the batch id four times, so rather than change the placeholder count I replace the SOO batch condition with SPO.BATCH_ID = SPD.BATCH_ID AND SPD.BATCH_ID = ?, which keeps four placeholders and is harmless. The comment about the three-table FROM needs adjusting.

The test should pin down each case. For the sections: in batch 60, one section asks E1 for a field it lacks and another asks for one it has, and only the first, R1|1|E1, comes back. For the substitution: a component-only row with an unknown style returns C1|S9. For the packages: with output 100 staged and 101 not, the result is SD1|P1|101. In a second batch where nothing is staged, SD2|P2|200 is still reported.